The view-binding classes look up each child view through ViewBindings.a(id, rootView). The helper's name says nothing about what it does, and the view id comes before the root view. Anyone reading or maintaining these bindings has to guess what the call does and which argument is which. The portrait people-select dialog binding, the portrait activity bindings and the test binding should all use a lookup whose name says it finds a child view by id, with the root view first. Binding behaviour should stay exactly as it is, including which missing view gets reported.

The dialog binding's bind method works inside a labelled block, missingId. Before each lookup it sets id to the view it is about to fetch. It then calls ViewBindings.a(R.id.x, rootView), casts the result where needed, and breaks out of the block if the result is null. Lookups run in order: container_tab, dialog_topbar, iv_center, iv_left, iv_right, recycler_view, tv_center, tv_left, tv_right. dialogTopbar is the one kept as a plain View with no cast. The only trouble is readability. The name "a" is unclear, and its argument order, id first and root second, is the reverse of what a reader would expect from a find-in-root helper.

My plan is to switch every call to ViewBindings.findChildViewById(rootView, id), which states both the intent and the parent-then-id order. I could just rename "a" and keep its argument order, but that only fixes half the problem. It also leaves these bindings unlike the conventional form of the helper. I am leaving the surrounding structure alone: the id assignment before each lookup, the null checks, the casts and the order of lookups. That way the reported missing view and the ClassCastException behaviour for a wrongly typed view do not change.

The same swap has to happen in every binding that calls "a". That covers ActivityPortraitPeopleSelectBinding, ActivityPortraitSetBinding, including the RoundRectImageView lookup, ActivityTestBinding, and probably more bindings in the project. The ViewBindings helper must actually provide findChildViewById with the (View, int) signature. I still need to check that, and to check whether anything else calls "a" before it can be dropped. Argument order is the main risk. Since both ids and views are distinct types, a swapped call will not compile, so the compiler catches it.

A test should inflate the dialog layout and bind it, then check that each field points to the view with the matching id. A second test should remove one child, for example tv_center, and check that binding fails with the message naming that id rather than the one looked up before it. A third test should confirm that a correctly typed layout still binds without cast errors.